Once the program has been running a while, a second copy can start alongside it. The check meant to allow only one running instance stops working, probably after garbage collection frees whatever holds the single-instance port. Two instances would then fight over the same device connection and configuration. The running program should keep the port taken for its whole lifetime, and a test should show that a second instance is still refused.

In Ovida.main the ProcessManager is a local variable. Once main's setup finishes, nothing points to it, so it and whatever socket it opened can be collected. The port may then close, and a later instance's check through exists() finds it free. The fix on that side is to hold the manager in a static field for the life of the JVM. That is simpler than threading a reference through the UI objects. It is also more direct than leaning on a shutdown hook or finaliser, which would not stop the early release.

For the test I want a host program, run in its own JVM through runProgram, like the other hosts in this test class. It starts the program with OvidaHarness.startProgram and calls System.gc repeatedly with short sleeps so collection really has a chance to run. Then it builds a second ProcessManager, calls intialise on it with the configuration properties, and exits with 0 only if exists() reports the port taken, or 3 otherwise. The test method just runs that host. I'm assuming runProgram fails on a non-zero exit, and I should confirm that. GC is not guaranteed to run, so a pass before the fix is possible, but repeated calls make a failure likely.